After a reboot, the boot receiver restarts step tracking, but the app never records which sensor is in use. It should record the step counter or the accelerometer, matching what MainActivity sets, so the stored user data shows the right sensor after a restart.

StartStepListenerAccAtBootReceiver has two paths. One starts the StepListener service and only logs the WakeLockSettings value, which defaults to 1 on that path. The other reads WakeLockSettings with a default of 0 and takes a wake lock only if the setting enables it. Neither path tells Model which sensor is active. Per the code comments, MainActivity does that on a normal launch, using 1 for the step counter and 2 for the accelerometer. After a boot, the "sensor" field in UserData therefore probably keeps a stale or default value. I'll call Model.getInstance().setSensorType with the same codes on each path: 1 next to the StepListener start, 2 on the accelerometer path. Reusing MainActivity's codes keeps the two entry points consistent and avoids a second mapping.

The tests in BootReceiverTest already check sex, expertise and keepAwake in the cached UserData row. I'll add an assertion on "sensor" for each case: 2 for the accelerometer scenario, and 1 for the step-listener scenario, where the next started service is StepListener and no wake lock is held.